The recipes list and recipes filter screens still expect the old `Address` value, while the address they receive and keep in state is now an `AddressState`. Both address-update paths should accept and carry `AddressState` so the screens react to address changes consistently.

At present `AddressUpdatedMapper` is a function from `unnamed.Address` to `RecipesListEvent.AddressUpdated`, and it wraps the value unchanged. The event's `address` field is moving to `AddressState`, and the reducer copies that field straight into `RecipesListState`. So the mapper's input type has to follow the event. If it stays on `Address`, the mapper no longer matches the constructor it calls and stops compiling. I could convert inside the mapper instead. That would bring back a translation the rest of the flow is dropping, because the recipes filter side (`ObserveAddressesMapper` and `FilterDataEvent.AddressUpdated`) is moving to `AddressState` too.

The mapper still passes the value through unchanged, so only the import and the two type mentions change. Whatever address stream feeds this mapper probably also has to emit `AddressState`, and that still needs a look. A test should check that a given `AddressState` arrives in `AddressUpdated.address` identical to what went in, and that the reducer then sets recipes to Loading and asks `effectFactory` for commands.